Account-type checks throughout the app compare `GTConfig.instance().getAccountType()` against bare numbers: 1 for a real account, 2 for demo, and 0 for the reset/logged-out state. In the community screens, the token handling and the login flow, a reader has to remember what each number means, and a mistyped value would compile silently. The checks should read by account meaning (real, demo, guest) in every place, with no change in behaviour.

In the community real-time adapter, tapping the question or like control branches on the account type. Type 1 opens the question activity or sends `strategyLike`. Type 2 shows the switch-to-real `ConfirmDialog`. Anything else goes to `toLoginResult` with 317. The same 1/2 literals appear in `CommunityDetailActivity`, `CommunityQuestionFragment`, `CommunityManagementFragment`, `AccountInfoView` and `TokenPresenter`. `LoginActivity` sets the type to 0, 1 or 2 directly. Nothing ties these numbers together, and the comments keep restating "type 1 / type 2" to explain them.

My plan is to give `GTConfig` named int constants and replace every literal: `ACC_TYPE_REAL` for 1, `ACC_TYPE_DEMO` for 2, `ACC_TYPE_GUEST` for 0. I am keeping the ints rather than introducing an enum, because the type is set and compared as an int and `mLastAccountType` is a plain field. An enum would ripple into storage and every caller for no behavioural gain. The constant values must stay exactly 0, 1 and 2. Persisted values, and spots I don't convert, such as `changeAccount(1, "onKyc")` in `AccountInfoView`, still use raw numbers, and I still need to check whether that argument means the same thing. The else branches that catch "any other type" keep that meaning. Further files compare against these values too, so I need to sweep the project for remaining `getAccountType() ==` and `!=` literals. A test should confirm that the constants equal 0, 1 and 2, and that each branch in the adapter still routes the same way for real, demo and other values.